The playlist picker sheet imports `ApiRequest`, `ApiError` and `EndlessScrollListener` from packages that no longer match where these classes live elsewhere in the app, so it no longer lines up with the rest of the codebase. It should use the same networking request, error type and paging listener as the other screens, with no change in behaviour.

Today `PlaylistPickerDialog` imports `api.ApiRequest`, `network.ApiError` and `pagination.EndlessScrollListener`. Its request's `onError` lambda is typed as `ApiError?`. Other screens are moving to `network.ApiRequest`, Volley's `VolleyError` and `reels.EndlessScrollListener`. That includes the add-to-playlist dialog, the upcoming fragment and temple search. If this dialog keeps the old imports, it disagrees with the rest of the app. It probably also breaks the build if `ApiRequest` now hands `VolleyError` to its error callback.

The fix is to swap the three imports and retype the `onError` parameter to `VolleyError?`. The handler body is empty, so the behaviour does not change, and nothing else in this file reads the error. I don't add a wrapper type to keep `ApiError` alive, because every other caller takes `VolleyError` directly. I still need to check that the `reels.EndlessScrollListener` constructor and callback match how this dialog wires up paging. A test should confirm that the first page loads, that later pages extend the list, and that a failed request leaves the sheet intact.